The trace-table CSV export action no longer builds against the refraction layer. That layer now exposes `RefractionModel` in place of `RefractionContext`, and it hands out the trace data through `getTraceData()` rather than `getData()`.

Separately, the class fails while loading. Its static string table walks past the end of its packed data, so the class cannot be initialised at all, and any entries left unset would be null.

The export must compile and load cleanly again, so that users can still write the trace table to CSV. Its table lookups should never yield null.

Today `TraceTableCsvExport` leans on `RefractionContext` in three places. The constructor checks `getActive()` and hands `ColumnFillAction.setContexts` a fresh array. Both `exportTable` and the later method call `RefractionContext.current().getData().traceTable()`. `ColumnFillAction` now stores and returns `RefractionModel[]`, and the model offers `getTraceData()`. So I switch the import, the array types, the `current()`/`getActive()` calls and the data accessor to the new names in place. A local adapter would keep the old name alive, but it would just be a second way to reach the same model. The sibling classes, `TraceTableTextExport`, `HeaderMerger` and `ColumnFillAction`, get the same treatment so all callers agree. `projectPath()` is still called on the context; I need to confirm the model keeps that method.

The static initializer has a real failure in it. The packed string is empty, yet the loop bumps `pos` and immediately takes `packed.substring(pos, pos + entryLength)`. That throws as soon as the end index is past the string's length. The throw happens inside a static block, so the class never initialises. I add a bound check before the substring: if `pos + entryLength` exceeds `packed.length()`, the loop exits. That is cheaper and clearer than catching the exception.

Breaking out early leaves `strings13_temp` partly or wholly unset, so I fill it with empty strings up front. Lookups like `strings13[2]` passed to `setMessage_Level1`, or the path pieces joined onto `projectPath()`, then get "" instead of null. The same pair of guards goes into the other classes' tables. A test should load the class without error and check that every table entry is non-null. It should also exercise an export against a ready `RefractionModel`, so the trace table comes from `getTraceData()`.